Two request methods in SocialService use confusing parameter names. batchEvaluate takes an eReviewType argument but calls it eExamType. getSingleEvaluate uses contentType1 for the content type and eResourceCallBack for a callback that has nothing to do with resources. The javadoc repeats these names, so readers and IDE hints are misled about what each argument means. The parameters and their docs should be named after what they actually hold. Request parameters sent to the server and method behaviour must stay exactly the same.

In batchEvaluate the first parameter has type eReviewType, but it is named eExamType and documented with that name. That suggests an exam-type enum that isn't actually used here. In getSingleEvaluate the content type is called contentType1, probably a leftover from a clash with some other name. The callback is called eResourceCallBack even though it is a ResponseCallback<SingleEvaluateResponse>. The eResourceCallBack declaration also runs straight into the generic bracket with no space. None of this changes behaviour, but anyone reading the signature or the javadoc is misled. I'll rename them to reviewType, contentType and callback, and update the @param tags to match.

This is a pure rename, so the request keys stay as they are. "eReviewType", "contentType", "nickname", "contentId" and "groupId" all keep their strings. The endpoints aicomment/batchEvaluate and aicomment/getSingleEvaluate are unchanged, and so are the signer and the tag. The groupId check with TextUtils.isEmpty also stays as it is. In getSingleEvaluate I'm leaving the eReviewType parameter name alone, even though it matches its type name. Inside the method the identifier refers to the parameter, and the addParam call uses the string literal, so nothing breaks. Renaming it too would be reasonable, but I'll keep this change to the names that are actually misleading.

Java parameter names aren't part of the call signature, so callers compile unchanged. Anything relying on reflection over parameter names would be unusual here, but it's worth a quick search. A test only needs to confirm that each method still sends the same parameter keys and values to the same paths. In particular, the contentType value must still come from the content type argument and not get swapped with the review type, and the callback passed in must be the one that gets invoked.